The constructor of AbstractTransactionBinding takes generic parameter names for the radio group and its two buttons (radioGroup, radioButton, radioButton2). These do not match the fields they fill, which are typeGroup, cashRadio and cardRadio. The Javadoc above the constructor already explains this mapping, so anyone reading or calling the constructor has to work out the order by hand, and the second button is easy to mix up with the first. I would like the parameter names to match the fields they set, so the constructor reads plainly and the comment is not needed to understand it. Behaviour must not change.

The protected constructor of AbstractTransactionBinding receives a long positional list of views and copies each one into a field. Nearly every parameter already has the same name as its field, so the body reads as this.x = x. The three radio views are the exceptions. The RadioGroup comes in as radioGroup and is stored in typeGroup. The two RadioButtons arrive as radioButton and radioButton2 and are stored in cashRadio and cardRadio. The Javadoc spells out that mapping in words, which is a sign the names themselves do not carry it.

The cause is only naming. The assignments are already correct: the first button goes to cashRadio, the second to cardRadio, and the group goes to typeGroup. So I rename the three parameters to typeGroup, cashRadio and cardRadio and write their assignments as this.typeGroup = typeGroup and the like, matching the rest of the body. I could leave the parameters alone and only strengthen the Javadoc. That keeps the confusing names, though, and a comment can drift away from the code. Renaming makes the parameters consistent with their neighbours.

Parameter names in Java do not change the signature. The types and order stay as they are: RadioGroup in the same slot, and the two RadioButtons last, in the same order. Subclasses or generated code that call this constructor positionally therefore need no change. Once the parameters share the field names, the this. prefix becomes essential, because a plain typeGroup = typeGroup would assign the parameter to itself and leave the field null. I keep the prefix on all three. The Javadoc could be trimmed afterwards, but it is still accurate, so I leave it.

No test needs to change behaviour. A useful check builds the binding with distinct mock views and asserts that typeGroup, cashRadio and cardRadio hold the matching arguments. That guards against the self-assignment mistake and against cashRadio and cardRadio getting swapped.